The coupon list view, and several other screens, attach item-click handlers to their quick adapters through a project-local ItemClickListener type instead of the adapter library's own listener interface. The click wiring should use the library's standard listener so it matches what setOnItemClickListener expects everywhere.

Right now CouponTimeListRecycler creates an anonymous com.dalnovel.point.ItemClickListener and hands it to homeCouponAdapter.setOnItemClickListener. That adapter is a BaseQuickAdapter, and the override already has the library's signature: onItemClick(BaseQuickAdapter<?, ?>, View, int). Because of that, the local type probably exists only to mirror com.chad.library.adapter.base.listener.OnItemClickListener. I could keep the local type and adapt it, but then the project carries two interfaces for one job. Implementing the library interface directly means each setter gets exactly the type it declares.

The click body stays as it is, including the null check on adapter.getData().get(position). Only the import and the anonymous class type change. The same swap goes into TopicGoodsBannerAdapter, ActivityCategoryGoods, CategoryTopFilterDialogFragment and ProxyRecommendHotWordsAdapter. Once those are done, I still need to check whether anything else uses ItemClickListener before I remove it. For testing, a compile check is the main safeguard. A quick click on a coupon row should confirm that the handler still fires with the right position.